The store code in the SDK wraps each product, restore and transaction-state request in a small package-private holder class named AsyncTask. That name is the same as Android's own android.os.AsyncTask, which has nothing to do with it. Readers take the store queue for a background-thread helper, and an IDE can easily import the wrong class into these files. Please give the holder a name that says it is a queued store request and does not shadow the platform class. Request ordering, timeouts, unbinding and error reporting must behave exactly as they do today.

StoreService queues every store call as an instance of a package-private class called AsyncTask. It holds a type constant (TYPE_PRODUCT_REQUEST, TYPE_RESTORE_REQUEST or TYPE_TRANSACTION_STATE_REQUEST), the Request and the RequestCallback. runTasks offers a new task to mPendingTasks, then polls and casts each entry. It registers the entry in mTasksInProgress before the remote call, builds the Bundle, and hands the task to the matching listener. finishTask removes the entry, and the service unbinds once nothing is in flight. The three listeners and TimeoutRunnable all keep a reference to this same holder.

The trouble is the name and nothing else. AsyncTask is a well-known Android framework class for running work off the main thread. This class is a plain data holder that says which request was sent and who to call back. Anyone who opens runTasks or ProductRequestListener for the first time will probably read it as the framework type, and auto-import could pull in android.os.AsyncTask. The code would then break in confusing ways, or a later edit would quietly mix the two. The class comment already says the type must match the request and callback classes because runTasks and the listeners cast both by type. It describes a store request record, so the name should say that.

I am going with StoreTask. It matches the field name TimeoutRunnable already uses, mStoreTask, and it sits next to StoreService, so the link is clear. One option is to keep the class and only fully qualify any framework use, but that leaves the misleading name in place. Another is to split it into one class per request type, which would remove the casts, but that changes how the listeners and runTasks dispatch. That is a much bigger change than a rename calls for. A rename only touches the type, so the ordering and timeout logic stay as they are.

By convention the source file matches the class name, so the holder's file moves along with the class. Its constructor and the three TYPE_ constants keep their values and signatures. In StoreService, the parameter types of finishTask and runTasks change, as do the cast on the polled queue entry, the local variable (I will rename it from asyncTask to storeTask so nothing hints at the old name), and the three places where tasks are built: the product, restore and transaction-state entry points after checkValidAM. ProductRequestListener, RestoreRequestListener and TransactionStateRequestListener each change their mTask field and constructor parameter. TimeoutRunnable changes its private field and its StoreService constructor.

One edge case to check is TimeoutRunnable's constructor overloading. It also has a LicenseService/Runnable constructor, and since the new type does not implement Runnable, the calls cannot become ambiguous. I also need to search the whole project for any leftover reference to the old class name, for example in other services, proguard rules or tests. Any file in this package that really does use the framework AsyncTask should probably import it explicitly, so it is not confused with anything here.

Behavior should not change at all, so a test should pin that down. A product request sent while connected should still be sent after earlier queued tasks, in order. When the remote call throws, onError should still run with generic code 0 and the task should leave the in-progress set. The service should still unbind when the queue drains and nothing is in progress. A timeout should still reach the right task through TimeoutRunnable. Beyond that, the build itself and a search for the old name cover the rename.